In CreatePostFragment, the public field that holds the keyboard service is named `im`. The name is cryptic and makes the keyboard helpers, such as hideKeyboard and showKeyboard, harder to read and search for. Give the field a descriptive name that says what it holds. The fragment should behave exactly as it does now, and all the places that use the field should stay consistent.

The fragment declares `public InputMethodManager im = null` and assigns it during view setup from `context.getSystemService(Context.INPUT_METHOD_SERVICE)`. A comment at that point notes that hideKeyboard and showKeyboard do nothing until the field is set. Both helpers guard on the field being non-null. hideKeyboard calls `hideSoftInputFromWindow` with the view's window token. showKeyboard calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`, and a comment warns that the call is a toggle. The name `im` tells a reader nothing, so I'm renaming it to `inputMethodManager`, matching its type. A local alias or a getter would leave the unclear field in place, so I'm not doing either.

Inside this file, the rename touches the declaration, the assignment and the two helpers, including their null checks. Nothing about behavior changes: the null default, the guards and the toggle semantics stay exactly as they are. The field is public, though, so other classes could read or assign `im` directly. I still need to search the project for outside references before I finish, or the build will break. No new test is needed for a pure rename. A successful compile, plus the existing behavior where hideKeyboard and showKeyboard are no-ops until the manager is set, is what has to hold.